When the host activity is destroyed within the startup delay, the FCM auth system is never started, yet it is still torn down. Teardown should happen only when the system actually started, so that a quick open-and-close of the activity leaves no stray destroy call behind.

Today onActivityCreate posts a delayed block to fcmHandler. That block sets the host activity and callback on AuthFcmSystem. onActivityDestroy removes the pending callbacks and then calls AuthFcmSystem.destroy() unconditionally. If the activity dies inside the 3000 ms window, the start is cancelled but destroy still runs on a system that was never set up. I can't tell from here whether destroy() tolerates that, so it needs a look. It is cleaner not to rely on it.

I'll track it with a plain boolean in the module, set to true as the first thing inside the posted runnable, and checked in onActivityDestroy after removeCallbacksAndMessages. Then I reset it, so a later create/destroy cycle starts clean. Asking AuthFcmSystem whether it is running would push the concern onto the other class. A test should cover two cases: destroy before the delay elapses must not call destroy(), and destroy after the start must call it exactly once.